Logging across the codebase still goes through the old `Logger3` facade, which is being retired in favour of `AppLogger`. The update-check handler and many other classes still call `Logger3`. Every call site should move to `AppLogger` with the same level, flag, tag and message arguments, so that nothing depends on `Logger3` any more and log output stays the same.

In `NewVersionHandler`, the message handling logs through `Logger3`. When `what` is 0 it warns "check new version success", then warns a status line for arg1 0 (update available) or 1 (no update). When `what` is 1 it logs an error for the unknown-status failure. At the end it falls through to a final `warn` that uses `logTag` and `logArgs`. The problem is only the logger it depends on, since the project is moving every call site to `AppLogger`. I am renaming the receiver at each call and leaving the arguments alone: the `true` flag, `TAG` or `logTag`, and the message strings or the `logArgs` array. I am not adding a `Logger3`-backed alias, because that would keep the old dependency alive. The branch logic, the early returns and the `onNewVersionAvailable`/`onVersionCheckStatus` callbacks stay as they are.

This is one of many files in the sweep. `LiveActivityStack`, `DeviceBindTask`, `CacheManager`, `BaseTask2` and others get the same rename, and more files than those also need it. The varargs final call needs a look: I need to check that `AppLogger.warn` accepts an `Object[]` the way `Logger3` did. I also need to check that `AppLogger` exposes `debug`, `info`, `warn` and `error` with the boolean-first signature, and fix the imports. A test should send messages with `what` 0 (arg1 0 and 1), 1 and 2 and confirm that the same callbacks fire. It should also confirm that the expected `AppLogger` entries appear.